Callers who write `by viewModels { ... }`, the plural name familiar from the AndroidX Activity/Fragment extensions, get an unresolved reference on a LifecycleOwner today. They have to know to use the singular `viewModel`. The plural name should work too, with the same SavedStateHandle-based factory behaviour, so that code migrates cleanly.

Right now the file offers `viewModel` and `savedStateViewModel` on LifecycleOwner. Both are reified inline helpers that pass `VM::class.java` and the `create` lambda, which takes a SavedStateHandle, into the internal `boundViewModelLazy`. There is no plural form. Anyone used to AndroidX's `viewModels` delegate either fails to compile or probably falls back to the stock AndroidX one, which does not go through our factory. The simplest fix is one more inline alias with the same signature and body. It must delegate to `boundViewModelLazy` directly, not call `viewModel`, to match how `savedStateViewModel` is already written. The internal function has to stay reachable from these public inline functions, so its current visibility annotations still need a look.

One risk is overload ambiguity. If a call site also imports AndroidX's `viewModels`, the lambda parameter types differ: ours takes a SavedStateHandle and theirs takes no argument. Resolution probably still works, but it's worth checking at a Fragment call site. A test should confirm that `viewModels` returns the same instance as `viewModel` for the same owner and VM class. It should also confirm that the SavedStateHandle gets passed through to `create`.